When payment methods are managed outside the subscription wizard, from the profile's billing section, no invoice address reaches the payment screen, so adding a card there goes ahead without one. The account's own address should serve as the invoice address in that case.

Today PaymentMethodsViewModel reads the ChargeAndPayRepository state once and emits invoiceAddress on invoiceAddressEvents only if the state holds one. The wizard sets that address. The profile's billing flow does not, so nothing is emitted, and the code comment treats this as intended. The account already knows the user's address, so I will inject LoginStateListener and use it as the fallback. The Koin tariffModule definition then needs account = get<LoginStateListener>().

The order of preference is the wizard's address first, then the account's address.first(). If that is null, probably because the profile is not loaded yet, I call refresh() and read the address again, but only when refresh reports success. If both are still missing, nothing is emitted, as before. I keep this inside the existing viewModelScope.launch. A test should check that the wizard address still wins, that the profile path emits the account address, and that the refresh-then-retry path works.